The phone number change screen no longer builds after the shared phone number input and the base activity's toolbar were moved to a Kotlin-style API. The screen still calls the old setter methods for the country chooser, initial text and error state, and treats the toolbar as always present. It should compile against the new API and behave as before: prefill the number, open the country picker on tap, flag invalid numbers, and show the tinted close icon.

Right now ChangePhoneNumberActivity talks to edit_phone_number_number through setCountryChooserListener with a trailing lambda, setText and setShowError. After the migration the view probably exposes countryChooserListener, text and showError as properties, and the toolbar from the base class is probably nullable. The old calls are the problem. The fix is mechanical: assign the properties. For countryChooserListener the value is typed as View.OnClickListener, so a bare lambda won't convert on assignment. I wrap it in an explicit OnClickListener. I use the fully qualified android.view.View name unless the file already imports View, and that still needs a look. The toolbar navigation icon assignment becomes a safe call, so a layout without a toolbar just skips the close icon instead of crashing. The ViewModel observers and coordinator calls stay as they are.

Both places that report a bad number, the ValidationError branch in handleResult and the null-number path on submit, need the same showError = true change so they stay consistent. Other call sites of PhoneNumberView, such as ContactDetailsViewHolder, need matching updates. A test should check that the initial number from the view model appears in the field, that tapping the country chooser reaches coordinator.chooseCountry, that a validation error turns the field's error state on, and that the close icon is set when showOrderConfirmationInfo is true.